Blood sugar readings lose their decimal part. A user enters a fasting value like 5.6 mmol/L. When the record is read back into the app, the ruler and the charts get only a whole number. Glucose is normally reported to one decimal place, so the saved history is wrong. Readings should come back exactly as the user entered them.

The response bean holds fastingBloodGlucose and postprandialBloodGlucose as int, with int getters and setters. Its own comment says these fields hold whole numbers only. Whatever the server sends, a value like 5.6 cannot survive in this bean. By the time the activity places it on the RulerView or adds it to the chart series, the fraction is gone. The fix is to make both fields and their accessors float. A float matches the float the ruler reports and the Float entries the chart lists hold. Double would need conversions at each use. The unset default of 0 stays, so I trim the comment to say only that. Any caller that assigns these getters to an int, or does integer math on them, needs a check and probably a small edit.

A test should save a reading such as fasting 5.6 and postprandial 6.7, reopen the screen, and assert that both rulers show those exact values. It should also assert that the chart y-values contain 5.6f and 6.7f, not 5 or 6.